Several tests in WritesStoredJobsTest end by restarting the program, because the Samples chart stays a listener of the chart engine afterwards. These restarts are slow, and they hide whether the code really copes with that listener. The panel-template merge test runs without any well open in Samples, so it never checks what happens when merged templates are deleted while a chart is listening. The tests should run without the trailing restarts, and the merge test should cover a well whose chart is open in Samples.

Today the overlay designer test, the location depth test, the interpretation comment test and the taxon image test each call restart() as their last step. One removed comment gives the reason: Samples' chart stays a listener of the chart engine, and its panels have no template on a new database. The restart is a cleanup step that keeps that listener from reaching later tests. Nothing in those tests asserts anything about it. panelTemplatesAreMerged adds templates "Merge A" and "Merge B" through ChartManager.addPanelTemplate and merges them, but no chart is listening while it does.

Rather than keep restarting to dodge the listener, I want the tests to live with it and to exercise it where it matters. The merge deletes templates, so that is the test where a listening chart can break. I open a new well, "Merge well", in Samples through openInSamples(addWell(...)) before the templates are created, and note in a comment why. The four trailing restart() calls then go. Their assertions stay as they are and come before the point where the restart used to be.

The chart's reaction to a deleted template may bring up a message or a dialog. That is probably why JOptionPane and JDialog become imports, so the test can find and deal with any such window rather than hang. How the chart reacts still needs a look in the chart code. Tests that share one running program are also now order-dependent, and a leftover Samples chart must not break the ones that follow. The merge test should pin down that the merge completes, and that the stored templates merge correctly, with a chart open that listens for deletions.